The game screens are inconsistent about the word type they use. The speaking game's answer handler and its radical lookup use one word-entry type, while other game views use different types for the same parameter, so the screens do not line up with a single base-class contract. The tutorial presenter's fields are also misnamed: an "account id" and a "cached token" actually hold the screen's class name and the tutorial key. The speaking game should follow the shared names without changing its behaviour.

Today SpeakingGameView imports WordEntry and uses it in two places. One is the type of the result of AppDataAccess.getHskRadicalByHanzi. The other is the second parameter of handleAnswer, which overrides BaseGameActivity and always passes null up to super. In onCreate it builds a ChineseTextNormalizer as the tutorial presenter. It stores the class's simple name in accountId and the string "TUTORIAL_SPEAKING" in cachedToken. Those names say nothing about what the values are: a screen name and the key that marks this tutorial.

The sibling views show where the project is going. OrderTheStoryGameView, TrueOrFalseGameView and OrderSentenceGameView override handleAnswer with the unified word-entry type, and CourseMenuView and the others assign the screen name and tutorial key through the renamed presenter fields. So this file only needs to follow. I am not adding adapters or keeping the old field names as aliases, because every caller moves at once and the @Override on handleAnswer fails to compile if the signature drifts from the base class.

The radical lookup still reads resolved2.translation and checks it for null or blank, so the new type probably still exposes that field; I need to confirm this. The tutorial key value "TUTORIAL_SPEAKING" and the simple-name value stay exactly the same. Tutorials a player has already seen should therefore keep their state. A check should pin down that the speaking tutorial still registers under that key, and that handleAnswer still overrides the base method.